Our binding classes, such as ButtonToolbarTextBinding, implement an interface with the unclear name a_2 and do not give back a root view. This means generic screen and adapter code cannot treat them as standard AndroidX ViewBinding objects. They should work as ViewBinding, with getRoot returning a view the binding holds.

ButtonToolbarTextBinding keeps three views: an AppCompatButton, an AppCompatTextView and a SampleToolbar. The constructor assigns each one to a public final field, and the class implements a_2. That marker means nothing to androidx code, so anything written against ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot. The class has no parent container field, so I have to pick one of the held views as the root. I return the button, the first field declared. There is no true enclosing layout to return instead, and keeping a separate root field would mean changing the constructor and every call site.

The same change goes across the other binding classes in ui.binding. In each one I need to check that getRoot returns a real View field, not some other member. If a caller passes null for the button, getRoot simply returns null, so the choice of root needs a look at its callers. A test should build the binding with known views. It should then check two things: that getRoot returns the exact button instance, and that the class can be assigned to ViewBinding.